The CDA data objects, starting with ConceptDescriptor, cannot be serialized, so documents cannot be cached, put in a session or passed between processes as objects. ConceptDescriptor should be serializable. It should also accept just a code, for cases that have no display name.

Today ConceptDescriptor is a plain class with string fields: code, codeSystem, codeSystemVersion and the others. It has a no-argument constructor, one that takes a code and a display, and one that also takes a code system and a code system name. It does not implement Serializable. Section, Value, Product, MedicalPerson and the new Frequency are being made Serializable, and they all hold ConceptDescriptor fields. So the whole graph fails to serialize unless ConceptDescriptor becomes Serializable too. Marking those fields transient would throw the codes away, so that is not an option. The fields are strings, so implementing the interface and pinning serialVersionUID to 1L is enough.

I am also adding a constructor that takes only a code, for callers that have no display name. I keep the no-argument constructor. A test should round-trip a populated ConceptDescriptor, and a Section holding one, through ObjectOutputStream and check that every field comes back equal. It should also check that the one-argument constructor leaves the display null.